The UI callback dispatcher does not build. Several branches read a static `stable` field on dialog and view classes (the country picker, the bottom item dialog, the chat input extend view), but those classes do not expose a field by that name. The emoji-send and rocket dialog branches also register row taps through an adapter method that the adapter does not offer. The dispatcher should compile against the current dialog and adapter APIs, with unchanged behaviour: the same lists, the same tap handlers on the same views, and the same dialogs shown.

Each branch in UiCallback's invoke switch wires up one screen. Cases 0 and the conversation-menu branch copy a static `stable` off AgentSelectCountryDialog and BottomItemDialog into a local named `stable`. The sound-message branch does the same with ChatInputExtendControlView. None of these locals is read afterwards. The static field on those classes is spelled `$stable`, which is probably the stability marker the Compose compiler emits, so the plain `stable` reference fails to resolve.

For the two dialog classes I keep the read and correct it to `$stable`. That is the smallest change that keeps the branches as they are, and the unused local costs nothing. In the sound-message branch I drop the line entirely. Its value is never used, and the real field name on ChatInputExtendControlView still needs a check. Nothing downstream in that branch depends on it: it only builds the MessageInfo from the path and the duration divided by 1000.

The emoji tab branch and the rocket branch call `adapter.onItemViewClick(id, listener)`. The adapter probably only has the varargs-style `onClick(int[] ids, listener)` that takes an array of view ids, so I pass a one-element array holding R.id.rootView or R.id.itemView respectively. The LambdaDispatcher kinds 12 and 13 and their captured arguments stay the same, so the handlers fire on the same views as before. I still need to check that `onClick` attaches listeners the same way, per bound holder and by id lookup within the item view, so taps on rows outside those ids don't start triggering. The main test is that the file compiles. Beyond that, tapping an emoji tab and a rocket item should still reach the kind 12 and kind 13 handlers with the right dialog and adapter.